Several report views stop short of what people actually do with them. A record listed under a tapped calendar day, or in the list that slides up after tapping a map marker, has to open its record summary. In that summary, an address field set to link to the map has to open the app's own map screen. After a kanban card is dragged to another column, every card should appear exactly once, with the moved card only in its new column. Today nothing checks these journeys end to end, and the address and kanban behaviour are suspect.

The report view tests currently stop early. The calendar test taps a December day, waits for the day list to hold "Replace breaker panel", and then switches to the week view. The map test taps the Boston marker and waits for the slide-up list to show that title. The kanban test drags "Fix garden tap" to Done and only waits for the "Contoso Ltd ,  Done" text. None of them opens a record, and none checks that the board is free of duplicate cards after the move.

I suspect two real faults behind this. After a kanban move, the model refreshes the from-column and the to-column through `refreshKanbanColumns`. If that call adds the fetched records to what the columns already hold, the moved card and its neighbours show up twice. I am switching that call to `reloadKanbanColumns`, which should replace the columns' records. The second fault is that the form parser probably never reads an address field's "link_to_map" meta, so a summary's address never becomes a link to the map. Setting the map flags after `parseForFormV2` should cover that.

To open records I want a real tap, not `performItemClick`. That call skips the list's touch handling, and it is the touch path that users go through. I am writing a `tapRecord` helper. It walks the adapter positions until it finds a `ZCRecord` whose "Title" display value matches; the instanceof check skips header or separator items. It then calls `setSelection`, idles the main looper so the row is laid out, and picks the child at `position - getFirstVisiblePosition()`. It sends ACTION_DOWN and then ACTION_UP 100 ms later at the row's centre, and returns the next started activity via `Screens.next`. The loop has no bound. If the title is missing it runs past the end and fails there, which is acceptable because both callers first wait for the titles to appear. The calendar test renames itself to say records open, and it waits for "Northwind Traders" in the opened screen.

For the map, the summary from `tapRecord` must show "1 Main St, Boston". Clicking that text should start an activity. I resolve that intent through the package manager and compare `activityInfo.targetActivity` with `ShowLocationInMapActivity`. A non-null target means the launched component is probably an alias, so that field is the right thing to compare rather than the class name. The old test name mentions centring on the device location, which this test no longer claims, so the name changes to describe the marker-to-map path. I need to check that the `Intent` and `ShowLocationInMapActivity` imports are present.

In the kanban test I fetch the `ZCReport` from the `KanbanViewFragment` before the try block, so the assertions and the finally cleanup, which moves the card back, share it. Inside the try I check the card at two levels. On screen, the Done column's list, found by tag 2, must contain "Fix garden tap" exactly once. In the model, I gather every record id across `getKanbanColumns()` into a list, and the list's size must equal the size of a `HashSet` built from it. That needs the `HashSet` import. Checking both the view and the model separates a fault in the view from a fault in the data.

These tests should pin down that records open from the calendar day list and from the map list. They should show that a linked address launches the app's map screen and not some outside one. They should also fail if a kanban move ever duplicates a card in either the model or the visible column.